The health-care promo composables are currently reached through a `HealthCarePromo` holder object, for example `HealthCarePromo.showOnlineContent` and `HealthCarePromo.showHealthHub`. This is inconsistent with the other home components, which are top-level composables, and the lowercase "show" names do not read like composables. The wanted outcome is that the online-content and health-hub promos are called like every other top-level composable, at every call site in the tab renderer and the component lambdas, with on-screen behaviour unchanged.

Today `RenderSelectedTab` routes `TabItemModel.OnlinePrescription`, `OnlineDoctor` and the `OnlineOpticians` column to `HealthCarePromo.showOnlineContent(activity, element.data)`, and `HealthHub` to `HealthCarePromo.showHealthHub(element.data, activity)`. The Java lambda dispatchers reach the same promo code through `HealthCarePromo` as well, under different member names: `OnlineContentSection`, `HealthHubSection` and `OnlineContentCard`. Sibling components such as `HealthCareStaticBanner` and `HomePageReBuyContent` are reached through their `...Kt` file classes in those same Java files, which means they are top-level functions. I'm moving the promo composables to top level too, so the entry points become `HealthCarePromoOnlineContent` and `HealthCarePromoHealthHubContent`. I'm not keeping the object with better member names, because that would leave these components as the odd ones out.

Argument order stays exactly as it is: the online content takes (activity, data) and the health hub takes (data, activity). The Java side matches this, passing (HomeViewModel, data) and (HealthHubDataModel, HomeViewModel). The card helper used by `ComponentLambdaDispatcher` becomes `RoiPrescriptionWidget` and keeps its (Modifier, shape, data) order. Every Java caller needs its import switched to `HealthCarePromoKt`. The model file itself also changes; I should check it for any remaining references to the object. Nothing renders differently, so a compose UI test only needs to confirm that each tab type still shows its promo content, including the padded column for opticians.